The podcast activities start their background tasks by wrapping single arguments in explicit arrays, such as new String[]{ item.uri } or new Void[0]. This adds noise and hides intent. The calls should pass the argument directly, or nothing at all, while keeping the same behaviour across all podcast activity classes.

Each execute call on Downloader, the asset task, RemoteInfoTask and cacheTask currently builds its own array: a one-element String array holding item.uri, a one-element AssetFileDescriptor array holding the opened fd, or an empty Void array. These execute methods are probably the AsyncTask-style varargs entry points. If so, Java builds the same array when the single value is passed directly, and an empty array when no argument is given. Dropping the wrappers then changes nothing at runtime and makes the calls read as intended. One detail still needs a look: if item.uri could be null, a bare null might bind as the array itself. That is worth confirming against the varargs signature.

The same pattern appears in several sibling activity classes: the cacheTask or cacheSyncTask refresh, the Downloader, RemoteInfoTask or StreamInfoTask, and the asset task. I plan to update them all together so they stay consistent. I will leave the surrounding logic untouched, including the IOException handling around openFd and the assignment to the pending-task field. Since behaviour should not change, the main check is that everything compiles. A simple test could confirm that each task still receives exactly one parameter for a uri or fd, and none for the cache refresh.